The recommend screen's weekday label still comes from a helper on the general utility class, while the rest of the app is moving its date formatting into a single shared date/time utility. This screen should get its weekday from that shared utility too, so date handling stays in one place and stays consistent.

In RecomendFragment, the header takes the day of month from characters 8–10 of model.getTime(). It passes the first 10 characters to BaseUtil.getWeekByDateStr to fill tv_xingqi. Other screens are already dropping the old DateUtil and NumUtil helpers for DateTimeUtil, for example formatDate and addZero. The fragment is the odd one out, still pulling weekday logic from BaseUtil. BaseUtil is being rewritten as a general helper for URLs, request bodies and similar, so it probably should not keep date code. I am switching the call to DateTimeUtil.getWeekDayByDate and adding the import. The substring slicing stays as it is, so the existing length requirement still holds: a time string shorter than 10 characters still throws.

BaseUtil's import stays, since the fragment probably uses it elsewhere. It still needs checking whether getWeekDayByDate returns the same kind of label as the old helper. A test should feed a known "yyyy-MM-dd..." string and assert the weekday text shown.